The CadX server should only take connections that come from this machine's loopback address. Today the tests only check the string rule behind that (which text counts as local host). Nothing checks that the running server turns away a connection that reaches it through the machine's own network address. A change elsewhere could quietly leave the server reachable that way. I want the local-host test to also prove that such a connection is refused. The test should skip, not fail, on machines that have no network address to try.

Right now localHostRule only exercises CadXServerSecurityManager.isLocalHost. It accepts " 127.0.0.1 " with its surrounding spaces and accepts "::1". It rejects "localhost" and null. That pins the predicate, but not the behaviour that matters: whether a real RMI call to the server's port, arriving on a non-loopback interface, is turned away. I want the same test to open such a connection, so that the rule and its effect are checked side by side.

To get a non-loopback address, I walk NetworkInterface.getNetworkInterfaces() and take the first Inet4Address that is not a loopback address. I stick to IPv4 because IPv6 link-local addresses bring scope-id handling that would make the test brittle. Some build machines and containers have only loopback. In that case there is nothing meaningful to try, so assumeNotNull skips the test instead of failing it.

For the connection, I read the port from CadXServerConfig.getInstance().getPort(), parse it, and ask LocateRegistry.getRegistry for that address. getRegistry alone does not touch the network, so I call list() to force a real round trip. Any RemoteException counts as refused, whether nothing answers on that interface or the server rejects the caller. Either way, the connection is not accepted. If list() returns, the test fails with a clear message. The method now has to declare throws Exception because of the interface enumeration. I still need to check that the server is running during this test, probably through the class's existing setup; otherwise the refusal would prove nothing.